The Riso delivery-time picker has its hint text and root container attached to the wrong layouts. The title row carries the hint, and the outer layout carries the root container. Each time-content row should have its own root container and its own hint text, so the hint shows next to the chosen time and can be styled or hidden per row.

Today RisoTimeContentBinding exposes only imgDeliveryTime, rlyTime and tvContent. There is no handle on the row's outer LinearLayout and no hint TextView, so code that wants to toggle or restyle a row has nothing to reach. The same rework moves tvHint out of RisoTimeTitleBinding and gives the title a rootLayout instead. RisoTimeLayoutBinding loses its rootLayout and gains a tvHint. I want the content binding to hold both: a rootLayout LinearLayout and a tvHint TextView, as @NonNull fields assigned in the protected constructor.

The constructor's parameter order has to match the generated implementation: imgDeliveryTime, rlyTime, rootLayout, tvContent, tvHint. So the matching layout XML, its Impl class and any callers that read tvHint from the title binding or rootLayout from the layout binding probably need updating, and I still need to check those. A useful check is that inflating the content row yields non-null rootLayout and tvHint, and that the hint text shows up in the content row.